The sound test for a single game drives moves through the D-pad and Enter keys and a drop helper. The real game is played by touch, so the test should make each move by tapping the screen. It should also check that the piece actually lands where those taps put it.

In movesPlayTheirSoundsOnlyWhileMusicIsOn, the test presses KEYCODE_DPAD_LEFT, KEYCODE_ENTER and KEYCODE_DPAD_DOWN, then calls drop(). Each step only asserts that a sound was played. Hold is already tapped at (440, 200), so the test mixes keys and touches. It never checks that the moves changed the board. A sound could fire even if the move did nothing.

I will replace each key with a tap on the touch area for that action: (100, 215) to move, (440, 260) to rotate, (63, 255) to move down, and (63, 175) to drop. Before the drop I take the TetrisMap from game.map(game.single()). Afterwards I assert that cells x = 5 through 8 on row 19 are filled. That pins down both the sound and the effect: the I piece moved right, lay flat, and dropped onto the floor of the 20-row grid. These tap coordinates probably match the layout that the launch test checks at width 480. The launch test now also asserts a no-title, fullscreen window, which keeps those coordinates stable.